The search adapters hand out one process-wide instance from newInstance. That instance keeps whatever Context first created it, so a later screen inflates rows with an earlier screen's Context. Each screen asking for the adapter should get one tied to its own Context.

Today SearchWareAdapter.newInstance builds a new adapter only when the static field is null. After that, every caller gets the same object, and the Context passed in is ignored. mContext therefore stays pinned to whichever screen asked first. Later screens' rows are inflated with the wrong Context, and the object probably stays alive after its screen goes away. The simplest fix that keeps the newInstance shape is to build a fresh adapter when the stored mContext is not the same reference as cxt. Callers that pass the same Context keep sharing one instance.

The check is reference identity, which fits here because each Activity is its own object. One result is that a rebuilt adapter starts with an empty list, so a screen that relied on data put in from another screen loses it. The class comment needs rewording to match. SearchPcgAdapter, SearchShouAndFaUserAdapter, SpotInfoAdapter and JingJiaInfoAdapter have the same pattern and get the same guard. A test should check that two calls with one Context return the same adapter, and that a call with a second Context returns a new one holding that Context.